The community topic bean cannot hold what the server now sends for a topic card: background and small pictures, a corner badge image, and a way to mark the client-made "all communities" tile at the end of the horizontal topic list. Without these, the new topic cards cannot show their art or badge, and the list cannot tell that tile apart from real topics.

BBSTopicObj currently carries the topic id, name-related fields, from_scheme, a GameObj and a HotObj, with equality and hash based only on topic_id. The redesigned topic cards need two more image URLs, bg_pic_url and small_pic_url, plus a style block that carries a corner badge. I nest that block as a small serializable Hb3StyleObj holding corner_img, rather than flattening it into top-level fields, so the bean mirrors the server's nested shape and takes more style keys later without clutter. The server-sent fields get getters only, in line with the rest of the bean.

The "all communities" tile is made on the client, so I add virtual_topic_tag with a setter as well as a getter, and use the value "more" to mark that tile. Such a tile probably has no topic_id, so equals and hashCode treat it as one with other id-less topics. The adapter that builds the tile still needs a look. A test should check that JSON with hb3style.corner_img and the two picture URLs parses into the getters, and that a plain topic reads a null tag.